Every Robolectric activity test class copies the same setup that resets the EventBus default instance by calling a helper on ConfirmOrderActivityTest. New test classes can forget it, letting stale activities from earlier tests receive events. Every test should get a fresh bus automatically.

Right now ChoseAddressActivityTest, AddAddressActivityTest, UploadRefundOrderActivityTest, OrderDetailActivityTest, PayActivityTest, OrderListActivityTest and ConfirmOrderActivityTest each declare a @Before freshEventBus. It calls ConfirmOrderActivityTest.newEventBus(), which uses reflection to set EventBus's private static defaultInstance field to null. That way screens left undestroyed by earlier tests no longer see this test's events. The duplication ties unrelated test classes to ConfirmOrderActivityTest, and any new class that skips the hook can fail intermittently depending on test order.

All these classes extend AppTestCase, so I'll move the reset into that shared base, probably as its own @Before. Then I'll delete the per-class hooks, the static helper, and the imports they used: Before, Field and EventBus in ConfirmOrderActivityTest. The other classes keep EventBus where they still use it. ConfirmOrderActivityTest keeps its @After stopServer. JUnit runs superclass @Before methods ahead of subclass ones, so tests whose @Subscribe methods set fields such as refreshed, refunded or paidOrderNo still register on the new bus. I'll also check that no subclass keeps a method with the same name, since it would override the base method. The existing suites should still pass. A useful check is that a subscriber left registered in one test receives nothing posted in the next.